The code uses raw magic numbers in several places: the "Config" SharedPreferences opened with mode 0, and Parse error codes compared as 203 or 202. A reader has to know what each number means. These should become the named platform and library constants, with no change in behaviour.

In UserAPI the constructor opens the "Config" preferences with a literal 0. In the email-change error path, the code checks e.getCode() against 203 to decide whether to show "The email has already been taken." Both numbers only make sense if you already know them. Android defines Context.MODE_PRIVATE as 0. Parse defines ParseException.EMAIL_TAKEN as 203 and ParseException.USERNAME_TAKEN as 202. Using these constants gives the same values with clearer intent. Writing a local comment, as some fragments already do with "Mode 0 is MODE_PRIVATE", would only patch over the problem in one spot.

UserAPI needs an import of android.content.Context. It probably has ParseException available already, since the callback uses it, but that is worth a check. The same substitution applies wherever the "Config" preferences are opened or these Parse codes are compared, so that all files read the same way. Nothing should change at runtime. A test only needs to confirm that the constants equal the old literals.